In the citizen masterdata FSK sync-date banner, the FSK error button stays visible once it has appeared. This holds even if a later load reports no FSK issues. The button should show only while the latest FSK flag has issues, so users aren't shown a stale error.

When the banner is populated, it sets the sync-date text and computes fskErrorText from cprInfoModel.getCitizenFSKFlag().issues. If that text is non-null, it makes bannerFSKErrorButtonViewModel visible and enabled. Nothing ever hides the button again. So once one load has reported issues, every later load leaves it showing, including loads where getFskErrorText returns null. The existing comment says exactly this.

The fix is to give the branch an else that sets the button's visibility model to gone, so its state always follows the current fskErrorText. I'd rather keep it in this branch than reset the button at the top of the method. That keeps the change local and avoids a hide-then-show flicker. The comment should say the new behaviour. One open point: whether the button is also hidden on the path where this block doesn't run at all. That still needs a look. A test should load a flag with issues, then one without, and assert the button goes from visible to gone.